On a person's trends screen, loading more posts never shows anything beyond the first page, and refreshing risks piling duplicate posts into the list. Paging should append each new page to what is shown, and a refresh should replace the list rather than grow it.

When a result arrives, the handler stores msg.arg1 in mTotal, casts msg.obj into mTrendList and appends it to mLvData. But setListView builds the adapter only once, and it builds it from mTrendList, the first page's list object. Later pages assign a fresh list to mTrendList. The adapter keeps the old one, so notifyDataSetChanged redraws the first page while mLvData quietly grows. Meanwhile mLvData is never cleared. A reload that starts at page 1, probably a pull-to-refresh, would add the same posts to it a second time.

I'll build the adapter on mLvData, the accumulating list. It is the same object for the screen's whole life, so notifyDataSetChanged sees every page. I'll also clear mLvData when mPage is 1, just before the append. I'm not copying each page into the adapter: that would mean changing WcUserTrendAdapter, and keeping the one list is simpler. A test should load page 2 and check that the list view shows the posts from both pages. It should also check that reloading page 1 leaves exactly one copy of each post.